After the index screen is recreated, for example after a configuration change or process restore, switching back to it or jumping to the follow page no longer refreshes the visible list. The hot and follow pages should load or reload their data as they did before recreation, so users don't see stale or empty content.

At present loadPage compares the page by reference against the hotFrg and followFrg fields, and the caller reads the page from pages[viewPager.getCurrentItem()]. selectFollowPage calls followFrg.loadData() directly. When the fragment is recreated, the child FragmentManager restores its own instances of the pages, while pages, hotFrg and followFrg probably hold fresh instances that are never attached. The reference checks then fail, or the calls go to detached fragments whose isResumed() is false, so nothing loads.

I'll resolve the live page by scanning getChildFragmentManager().getFragments() for an instance whose class matches pages[position]. If none is found, for example before the adapter has added anything, I fall back to the array entry. loadPage switches to instanceof checks and casts the argument itself, so it works on whichever instance is live. selectFollowPage reloads via the resolved follow page. Matching by class assumes one child per page type, which seems to hold here. A test should recreate the host, then show it or select the follow page, and confirm loadCachedOrFetch or loadData runs on the restored instance. The followLoaded flag may also need a look after recreation.